The UDP command tasks each take a different camera-info class: SetAllColorBulbTask expects CameraInfo2, while the others expect CameraInfo3. Because of this, the same camera object can't be passed to every task. All of them should accept one shared camera type, so callers work with a single type and no conversions are needed.

Right now SetAllColorBulbTask is declared as an AsyncTask over CameraInfo2. Its doInBackground reads only camId from the first argument before building the packet it sends to port 6037 on loopback. The sibling tasks (CommandSender, CameraUpdateTask, HistoryRecordTask, SwitchMultiLevelTask and others) all move to the unified CameraData type. If this one stays on CameraInfo2, callers holding a CameraData can't execute it without converting. The fix is to change the generic parameter and the varargs type of doInBackground to CameraData. I'll keep the parameter name cameraInfo2s to keep the change small, even though the name is now misleading.

CameraData presumably exposes camId with the same type. I still need to confirm that, and to check that every caller of SetAllColorBulbTask.execute now passes CameraData. A compile of the whole project is the main test. A useful runtime check is that the packet still carries the same camId bytes as before.